When the app is killed in the background and Android restores the activity, the plan-choice screen and several sibling onboarding and profile screens crash. They only have argument-taking constructors, so the system cannot recreate them. Restoration should bring them back with their origin intact, not crash.

Right now ChoosePlanFragment has a single constructor taking comingFrom and stores it only in a field. When the fragment manager recreates the fragment after process death, it needs a public no-arg constructor, and there isn't one, so restoration fails. Even if it got past that, the field would be null, and onAttach and btnSave compare against it. The fix the framework expects is to add a public no-arg constructor alongside the existing one and put comingFrom into the arguments Bundle, which survives recreation. Then onAttach restores the field from getArguments() when it is null. I keep the existing constructor so callers don't change.

The null check in onAttach matters. On the normal path the field is already set. On restore it comes from the Bundle before the ClickedInterface origin checks run. If someone uses the no-arg constructor directly with no arguments, getArguments() is null and this will still throw. The same treatment goes to HippaConsent, Vaccines, Insurance, CovidVaccine, CheckinHistory and Demographic, keyed by their own fields. A test should recreate the activity and assert that comingFrom survives.